The evaluator class behind the family resources report carries casts that do nothing. Every constant expression wraps a value in a cast to the type it already has, such as an Integer constructor cast to Integer, or a new Date cast to Date. This happens in all three evaluation paths. The casts add noise, set off "unnecessary cast" warnings in the IDE and the compiler, and make the generated-style code harder to read and review. I want these redundant casts gone, with every expression returning the same values as before, so the warning list stays clean and the real issues stand out.

The evaluator has three switch blocks over expression ids, one for each evaluation mode: the current, old and estimated modes. A comment in the first block says they are handled the same way. In each block, cases 0 through 7 assign to `value` a freshly built Integer of 1 or 0, and case 9 assigns a new Date. Each of these assignments is written as `(java.lang.Integer)(new Integer(...))` or `(java.util.Date)(new Date())`. Both casts name the static type the constructor already returns, so at runtime they do nothing. They only add clutter, and the compiler and IDE flag each one as an unnecessary cast.

This is a pure cleanup. `value` is presumably declared as Object, since the same variable takes both Integers and Dates, though I still need to check that. Either way, assigning the bare `new Integer(1)` or `new Date()` to it compiles to the same thing. I remove the outer cast and its redundant parentheses and leave the constructor calls as they are. Case 9 is the one that builds a new Date on every call. Its comment explains that the old and estimated modes behave the same way, so that id never returns an earlier value. That behaviour does not depend on the cast, so the comment stays true and I leave it in place.

I could also replace `new Integer(n)` with `Integer.valueOf(n)` or with autoboxing, which would silence another family of warnings about the deprecated boxing constructors. I am choosing not to do that here. It would change object identity, because cached instances would be returned in place of fresh ones. That is unlikely to matter, but it is still a behavioural change, and this task is limited to casts that truly do nothing. For the same reason I leave the cases I am not touching, such as case 8 and case 10, exactly as they are.

The same pattern appears in the Families class. There, `(Integer)map.get(attributeName) == null` casts only to compare the result against null. Casting the result of `map.get` to Integer and then testing for null has no effect on the outcome. A null casts cleanly, and any non-null value would only risk a ClassCastException that the null check has no need for. Dropping the cast therefore keeps the logic the same and also removes a possible failure. If the map ever held a non-Integer under that key, the old code would have thrown at that point, and the new code simply treats it as present. That is the one subtle edge. Since the map is meant to hold Integers, it is probably harmless, but I will check what writes to it. Other casts of the same kind are probably scattered across the project, and I will sweep for them as well.

Three blocks repeat the same ids, and it is easy to miss one. So I will make sure all three of them (current, old and estimated) are cleaned up the same way, so they do not drift apart.

For testing, the point to pin down is that the values do not change. Evaluating ids 0 through 7 in each of the three modes should return Integers equal to 1, 1, 1, 0, 1, 0, 1, 0 in that order. Id 9 should return a Date in every mode. A check on the Families initialisation path should confirm that a missing attribute still gets initialised to zero and that an existing one is not overwritten. Beyond that, the main test is a clean compile with fewer warnings.